Two Robolectric tests open the home's KTV tab by tapping it directly from the default 推荐 tab. When they do, the KTV page stays on its loading view, and the tests then wait for content that never shows. Reaching the KTV tab in tests needs to work reliably so these tests exercise the real KTV content.

Right now SearchFragmentRouteTest and KtvCategoryV2FragmentSingTest wait until "KTV" text is shown and then tap it. The home tells the chosen tab's page that it is showing twice: once when the tab is chosen and again 100 ms later. In this test host, the pager builds a page three tabs away from 推荐, which is where KTV sits, only after both notices have gone out. The KTV page is told nothing and stays on its loading view. From Radio, the tab right beside KTV, the page is already made in time. So I'll add a shared ServerFixture helper that taps Radio first, idles the main looper for a second, then taps KTV and idles 200 ms so the second notice lands.

I pause ShadowChoreographer during these steps and restore its previous state afterwards, so callers see no change. The helper needs to find "Radio" and "KTV" as shown text, so I use the existing tap(decor, text) overload. Both tests switch to the helper. They still wait for real KTV content afterwards, either ll_ktv_home_img1 or the rank song row, which proves the page left its loading view.